Cancelling requests in LaunchSignModel does not stop everything in flight. The model only keeps a handle to the most recently sent call, so if several requests overlap (for example, polling while another request is still running), calling cancleCurrentRequeest() cancels just the last one. The earlier ones keep running and deliver callbacks after the user has backed out of the screen. Cancelling should stop every request the model has started and not yet finished, while leaving the method's name and behaviour for callers unchanged.

Right now send() enqueues through RetrofitHelper and assigns the returned call to currentCall, overwriting whatever was there. cancleCurrentRequeest() then cancels only currentCall. Any request issued before the latest one is lost from view and cannot be cancelled. The model also has polling runnables (callInfoPoll, waitMsgPoll), so overlapping requests are probably normal, and their late callbacks can reach a torn-down UI.

I'll keep a list of outstanding calls and wrap the caller's DataCallback so that onSuccess and onFailure each drop the call from the list before forwarding. Removing finished calls keeps the list from growing without bound. Because the wrapper has to exist before enqueue returns the call, I capture the call in a one-element array. Callbacks may run on another thread, so every access to the list is synchronized. enqueue might return null, so I only add a non-null call. I keep currentCall and still cancel it, so existing behaviour stays as it is. For cancel-all I copy the list and clear it inside the lock, then cancel each call outside it. That way a callback that fires during cancellation cannot hit a concurrent modification or a deadlock.

One edge case: if the callback fires before the call is added to the list, then forget() finds nothing, and the add afterwards leaves a finished call in the list. Cancelling a completed call is harmless, so I accept that. A test should start two overlapping requests, cancel, and check that both are cancelled. It should also check that completed requests no longer sit in the pending list.